When a wallpaper tab's or the Me tab's view is destroyed and rebuilt while the fragment itself stays alive, as happens under a back stack or a detach and attach, the screens go wrong. The wallpaper tab should show exactly one tab and one page per category after the rebuild, with no duplicates and no stale pages. The Me tab should still react to a login event posted after the rebuild and show the signed-in user's name. Today these screens can show duplicated tabs or ignore login updates after returning to them.

The home fragment for a wallpaper type loads its categories and fills both the TabLayout (tbHome) and a pager adapter, which the test reaches as `adapter`. The adapter probably belongs to the fragment rather than to its view. When the view is torn down and created again, the categories probably arrive a second time and are appended to the pages the adapter already holds. The new TabLayout then mirrors the pages, so the tabs double. The Me fragment probably registers with EventBus in a way tied to the first view. That could be registration done only once, unregistration in onDestroyView without re-registration, or a subscriber that holds views from the first inflation. Any of these would leave the rebuilt tvMineName unchanged when a LoginEvent is posted.

For the home tab I don't want to rebuild the adapter on every view creation and throw away the pager state. Instead, the category list should replace the adapter's contents whenever it arrives, so that after any number of rebuilds the page count equals the category count. Skipping the reload when data already exists is the other option the code suggests, but that leaves the new TabLayout empty unless it is repopulated. Replacing the contents handles both cases. For the Me tab, EventBus registration should follow the view lifecycle: register when the view is created, unregister in onDestroyView. Handlers should look up views from the current view, never cached references. A double register would throw, so the register call needs guarding with isRegistered.

Other subscribers that follow the same pattern also need a look for the same fault.

The tests run in a plain AppCompatActivity so that MainActivity's own behaviour stays out of the way. For the home tab, the test records the tab count after the first load, detaches and re-attaches the fragment, waits for the tabs to appear again, and asserts that both the tab count and `home.adapter.itemCount` equal the original count. For the Me tab, the test detaches and re-attaches, posts a LoginEvent whose RecordData config prefix is "Ann", and checks that tvMineName reads "Ann". It then removes the fragment so that no subscriber leaks into later tests.